The view-state binding helper has a vague name that doesn't say what it does to a view. The TV search screen's root layout and its course and teacher lists use it. It should have a name that states its effect, with no change in behaviour.

Right now the one-time block in the search binding, guarded by dirty flag 0x80L, calls ViewStateBindings.setViewState with false on rootLayout, courseList and teacherList. From the new name, the helper probably switches off focus and touch on a view. "setViewState" hides that, and it sits close to the view model's uiState and updateState, which are unrelated. Naming it setFocusableAndTouchable makes each call site say what happens. This matches the other renames going on, where listener becomes onSuccess and model becomes observable.

I considered keeping setViewState as a deprecated alias, but I'd rather not leave two names for one effect. This binding calls the static method directly, so the call sites must change with the rename. Every other binding class and any Kotlin caller probably needs the same update. I also need to check whether the layout attribute mapped to the adapter keeps its name. A test should show the three views are still not focusable or touchable after the first bind, and that click listeners still attach.